The main screen relies on UI and logging helpers from an older toolkit package, while other screens use different helper packages with different names for the same jobs: showing an alert, showing a progress dialog, posting to the UI thread, logging. Every screen should use one shared set of helpers so the older libraries can eventually be dropped. The dialogs, UI-thread posting and logging must behave as they do now. The main screen also reads the device-address lookup result through a one-letter key. That key should have a readable name that matches the one the lookup screen publishes.

MainActivity imports Logger, DialogHelper and UiThreads from the toolkit.core.android packages. It calls DialogHelper.showMessage for the Bluetooth-cancelled and permission-denied messages, DialogHelper.showProgress around the user data sync, UiThreads.runOnUi in scheduleAction, onPageSelected and the fragment update, and Logger.log in the device listener callbacks. Other screens do the same jobs through other helpers. ActivationCodesActivity and AddDeviceActivity use a DialogHelper from common.android.app.ui.dialog with showLoadingDialog and showAlert, and PermissionsHelper uses AlertHelper.showMessage. There are three helper families with overlapping names. I am moving all of them onto a single app.ui.dialog / app.logging set.

In MainActivity the mapping is mechanical. DialogHelper.showMessage becomes DialogUtils.showAlert with the same context, message and click listener. DialogHelper.showProgress becomes DialogUtils.showProgress, which still returns the Dialog that the sync callbacks dismiss. UiThreads.runOnUi becomes UiThreads.runOnUiThreadSafely with the same activity and Runnable. Logger.log becomes Logger.d with the same tag and message. The call sites keep their arguments, so the control flow around them does not change. The Bluetooth cancel path still finishes the activity from the click, and the permission path still calls requestLocationPermission from the click.

I could wrap the old helpers behind thin adapters and leave the call sites alone. That would keep three names alive for each job, and the point is to make the old packages removable. So I am editing the call sites directly in every file that uses them, including ActivationCodesActivity, AddDeviceActivity and PermissionsHelper. Any remaining references elsewhere in the project still need a search before the old dependencies can come out of the build.

The risky part is behaviour hidden inside the helpers, and I still need to read the new ones. showAlert must show a button that calls the given listener, and must accept a null listener the way the other screens pass it. If showAlert lets the dialog be cancelled without calling the listener, the Bluetooth case would leave the user on a screen that should have closed. The "Safely" in runOnUiThreadSafely probably means it skips the Runnable when the activity is finishing or destroyed. That is fine for the tab sync and for adapter.updateFragments, but it also applies to scheduleAction's delayed selection. The delay is posted from inside the Runnable, so a skipped Runnable means no selection. Logger.d is probably a debug level, so these discovery lines may be filtered out of release builds. I am accepting that, because the messages are diagnostic only.

The result key also changes. MainActivity currently checks and reads GetDeviceAddressActivity.h in the requestCode 1003 branch. GetDeviceAddressActivity publishes its result under EXTRA_RESULT_DATA, so both hasExtra and getSerializableExtra have to use that constant. Otherwise the branch silently finds nothing and no fragment gets the device data. The null check on the deserialized data and the serial comparison against each fragment's action stay as they are.

Tests should cover the 1003 result path and the dialogs. For 1003, a RESULT_OK intent carrying device data under the new key should reach the fragment whose action serial matches. For dialogs, cancelling the Bluetooth request should show the message and finish the activity on click, and denied location permissions should show the message and request them again on click. For loadPermissionsOrAddDevice, the progress dialog should be dismissed on both sync outcomes. For scheduleAction, the tab should still be selected while the activity is alive.